In the support center, tapping a tip whose action is not "inAppWeb" always fires an ACTION_VIEW intent, even when the tip has no content URL or the tip itself is null. The null URL reaches Uri.parse and can crash. Missing URLs should simply open nothing, whatever the action.

Today `openTipContent` checks whether `bean?.notifyMoreBtnAction` equals "inAppWeb". If it does, it loads the `IStoreService` and opens `tipContentUrl` only inside a `let`, so a null URL opens nothing. Every other case, including a null bean, goes straight to `Uri.parse(bean?.tipContentUrl)` and then builds an ACTION_VIEW intent. `Uri.parse` with null probably throws. Even if it didn't, starting a view intent with no data can't lead anywhere useful. The comment above the method says nothing opens when the URL is null only for the in-app branch, which matches what the code does.

The fix is to pull the URL out with an elvis early return before parsing. That mirrors the null guard the in-app branch already uses, so both branches behave alike. I'll also reword the comment so the "nothing opens if null" rule reads as covering both paths. A test should call `openTipContent` with a null bean, and with a non-inAppWeb bean whose URL is null, and check that no activity starts. A bean with a URL should still start an ACTION_VIEW intent carrying the parsed URI.